A buddy's address gets lost when only their age changes. Saving a profile update that carries only the age flag also treats the address as updated and overwrites it. Each update flag should stand for exactly one field, so partial updates leave other stored fields alone.

Today `UPDATE_FLAG_ADDRESS` is 8, the same value as `UPDATE_FLAG_AGE`. The flags are bits OR-ed into one int, so any code that tests the address bit also fires for an age-only update. When a `ProtoUInfo` with just `age` and `flag = UPDATE_FLAG_AGE` is stored, the address is probably written from the empty `address` field and the saved value is lost. I am giving the address its own bit, 256. It still falls below 65536, so `UPDATE_FLAG_BASE` (65535) keeps covering it, and a full update still writes the address. I am also updating the doc comment so the BASE range reads NICK through ADDRESS.

Before choosing 256, I need to confirm that no other `UPDATE_FLAG_` constant already uses it. I should also check whether any code compares the flag against a literal 8 for address, or whether the value travels on the wire, since it would then have to match the server. A test should store a buddy with a nick, remark and address, then apply an age-only update. It should assert that the new age is saved and the address is unchanged.